On the feedback screen, the contact and message edit boxes never open or close the soft keyboard as focus moves between them. The keyboard should appear when a box gains focus and go away when it loses focus, so users can type feedback without fighting the keyboard.

The feedback activity has two commented-out calls for its contact and message fields, noting that no such keyboard helper exists. The screen therefore gives its edit boxes no keyboard handling. DensityUtils already owns the soft-keyboard code, with showSoftInput, hideSoftInput and toggleSoftInput, so a per-field setup method fits there. I am not adding more logic to the activity, and I am not using a toggle, because a toggle could end up in the wrong state.

The method attaches a focus-change listener. It calls showSoftInput on the view when focus arrives and hideSoftInput when focus leaves. Setting the listener replaces any focus listener already on the field, so callers should not set their own. It needs an EditText import. The activity then calls it on etFeedbackContactWay and etFeedbackInfo after injection. A test should check that focusing a field shows the keyboard and clearing focus hides it.